In AlarmListPresenter, findDeviceByMac wraps its device search in a null check that can never be false, because selectedDevice is reset to null just before it. This dead guard makes the lookup harder to read. Simplify it so the method always searches and behaves exactly as it does now.

findDeviceByMac begins by setting hasDevice to true and clearing selectedDevice to null. It then checks whether selectedDevice is null, which is always the case at that point. Only then does it loop over DeviceManager.getInstance().getDeviceList(), comparing the trimmed string of each st_0_Devmac to the given mac and stopping at the first match. The guard therefore never skips anything. It only adds nesting, and it suggests to a reader that an earlier selection might be reused.

I could instead stop resetting selectedDevice so that the guard did something. That would change behaviour, though: a device left over from an earlier call, perhaps for a different mac, would win the lookup. So I am keeping the reset and dropping the guard, leaving the loop as it is. The null check after the loop and everything that follows stay the same, so no caller needs to change. A test should pin down three cases: a matching mac selects the right device, a mac with no match leaves selectedDevice null, and a second call with a different mac never returns the device from the first call.